When the stub server is down, the latest-wallpapers grid shows its sorry layout. But nothing shows that the user can recover from there. Once connectivity drops and then comes back, pressing retry should reload the grid. It should not leave the user stuck on the error. We want the offline warning and a working retry on the latest grid pinned down by a test, the same way the splash screen's retry already is.

Today the server-down test in LatestTest launches the main screen and waits until sorry_layout becomes visible. It also checks that progress_layout is gone. It stops there, so a retry that does nothing would still pass. I'll extend that test to the whole recovery path. It takes the network away and pauses and resumes the activity, since the no-connection warning is probably evaluated on resume. Then it checks that no_inet_warn is visible. Next it starts the server, restores the network, clicks retry_btn, idles the main looper, and expects the latest grid to report three items.

To drive pause and resume I need the ActivityController, not just the activity. So I use mainScreenController instead of mainScreen and keep a handle on it. Toggling connectivity used to be inline ShadowConnectivityManager code in StartTest. It moves into a shared network(boolean) helper on PhoneTest so this test, StartTest and the new favorites retry test all use one implementation. The count of three probably matches what the stub server serves, so that is worth checking against it. A single looper idle after the click assumes the reload completes synchronously on the main thread. If it doesn't, the test will need idleUntil instead.